The map listener still logs network and permission errors through the old `Utils.log` helper. The rest of the code is moving to `ApiClient` for helpers like `buildImageUrl`. Logging in the listener should go through the same consolidated helper so the codebase stops depending on the old utility class.

Right now `MapGeneralListener` calls `Utils.log` with the tag "MyGeneralListener" in both `onGetNetworkState` and `onGetPermissionState`. It then shows a toast built from `MyApplication.instance`. Elsewhere, callers are being pointed at `ApiClient`. `MapCardRunnable` now uses `ApiClient.buildImageUrl`, and `GalleryImageAdapter2` uses `buildImageUrl` in place of `getImageUrl`. So the log call here is one of the leftover references to the old helper class.

The fix is to swap both calls to `ApiClient.log` and keep the same tag and message strings. The toast logic and the `iError == 0` branch stay untouched. I'm not adding a shim that forwards `Utils.log` to `ApiClient`, because the point is to stop referencing `Utils`. I still need to confirm that `ApiClient.log` takes the same (tag, message) parameters and that other callers elsewhere are moved too. There's no real behaviour to test beyond a compile check that the listener still logs on both callbacks.